In the service invoice list, the quantity field of a row gets one more text watcher for that row's Fee every time it gains focus, and none is ever dropped. After focusing a row several times, each edit is handled many times over. Each edit should be handled once, and the row should only react to typing while its quantity field is focused.

Right now `QuantityFocusListener.onFocusChange` calls `addTextChangedListener` with a new `holder.GenericTextWatcher` each time `hasFocus` is true. It does nothing on focus loss and keeps no reference to what it added. So the watchers pile up on `edt_quantity`, and one keystroke runs the Fee update once per earlier focus. Because views in a list are probably recycled, stale watchers may also stay on a view whose row has moved on.

I'll store the current watcher in a field on the listener. On every focus change, I remove that watcher from the EditText if there is one and clear the field. On gaining focus, I then attach a fresh watcher and store it. Doing the removal before the `hasFocus` check covers both the focus-loss case and repeated focus gains. A test should focus, blur, and refocus the field several times, then type once and check that the Fee is updated exactly once. It should also check that typing while the field is unfocused changes nothing.